In the flash programmer, the hex/bin file-type row misbehaves once a device whose adapter uses the HEX/OMF file list has been selected: EC3, or UDA or Toolstick on an 8051. The row's widgets are destroyed and never return. If the user then switches to a J-Link or other adapter, the hex/bin choice is gone and the file filter stays stuck on HEX/OMF. Switching devices should hide the row only while HEX/OMF applies, then restore both the row and the normal hex filter.

Right now updateFileTypeSection checks whether getSupportedFileExtensions() returns HEX_OMF_FILES and, if so, disposes every child of fileTypeSection. Disposal can't be undone. The composite stays, but its label and controls are gone, so a later device that needs the hex/bin choice finds nothing to update. There's a second problem in getSupportedFileExtensions. For EC3 and for UDA or Toolstick on an 8051 it sets supportedFiles to HEX_OMF_FILES, and nothing sets it back. A following J-Link or other adapter inherits HEX_OMF_FILES. The method's own comment says J-Link gets supportedFiles back as is, so the stale value carries over.

For the row, I'll hide it instead of disposing it, using LayoutUtils.setVisibleAndIncluded. It's false in the HEX_OMF case and true otherwise, so the layout also drops the empty space. The exclude flag is probably carried by the layout data, so fileTypeSection needs its own GridData, and I'll apply GridDataFactory.swtDefaults() to it when it's created. I still need to check how LayoutUtils handles a control that has no layout data.

For the stale value, I'll reset supportedFiles to HEX_FILES at the top of getSupportedFileExtensions whenever it holds HEX_OMF_FILES. The adapter branches that need OMF then set it again. This means a user's earlier choice of bin is lost after passing through an OMF device, and hex is the default there anyway. Comparing by reference with == is fine because the field is only ever assigned the constant arrays.

A test should switch from an EC3 device to a J-Link device. After that the file-type row should be visible again with working controls, and the supported extensions should be HEX_FILES. Going back to EC3 should hide the row again without disposing anything.